The help screen's app-bar logic for the barometer is confusing. The boolean that decides whether the calibrate action appears is named as if it said whether calibration is possible, yet the action shows only when it is false. What it really tells apart is the mean-sea-level view from the ground view. The calibrate button should stay on the ground screen only, and the name and comment should say so plainly.

Today HelpScreenRenderer takes a boolean named canCalibrate and adds the calibrate icon (ico_barometer_calibrate) to the action list only when that flag is false. Its comment says the action is "only offered when calibration is not already possible", which reads backwards. In practice the caller probably passes whether the screen shows MSL pressure, and calibration only makes sense on the ground reading. So the behaviour is right, but the name and comment lie about it. That invites someone to "fix" the negation and break it.

I'm renaming the field and the constructor parameter to isMsl, keeping the `!` check, and rewording the comment so it says the calibrate action belongs to the ground screen. I could flip the flag's meaning and drop the negation, but then every caller would have to invert what it passes, with more risk. A rename keeps the order and type of the constructor arguments, so callers compile unchanged. I should still check that the callers really pass the MSL state. A test should confirm that the calibrate action appears when isMsl is false and does not appear when it is true, and that the help action always stays in the list.